The wallpaper settings page can show any of the wallpaper designs in the theme colour, together with whatever colour index is stored. That index can be -1 after the colour picker, 0 when nothing was stored, or a theme preset's index such as 1. Today nothing checks that every design can be drawn for each of these index values at every brightness the slider allows. A design that breaks for one case could crash the settings page, and no test would catch it. I want test coverage that drives every wallpaper preview through these cases.

The existing WallpaperBrightnessTest cases check that the page's stored brightness and the preference agree, and that a wallpaper is present afterwards. They do not draw each individual design. KeyboardFactory2.createView takes a design number, the launcher, a width and height, the theme colour, a colour index and a boolean, and it returns a BaseColorView with setBrightness. The colour index is the risky input. A value of -1 or 0 could index into a palette array inside a view and probably throw, and that path is only reached when the preview is actually measured, laid out and drawn.

So I'm adding a sweep test rather than a single-design check. It loops over design numbers 1 through KeyboardFactory2.COUNT, colour indices -1, 0 and 1, and brightness values 0, 30 and 100, which cover both ends of the slider plus one middle value. Each view gets exact 108×240 measure specs, is laid out, and is drawn onto a bitmap-backed Canvas. The test has no assertions: it passes only if nothing throws, and that is the guarantee I care about. I reuse one canvas for all draws to keep it cheap. I'm only adding the BaseColorView import, and no production code changes here. If a design fails, the fix belongs in that view, not in the test.